The debug request logger is called under several different method names depending on which client is making the call. This client uses one name, and other sources and repositories use others. They all do the same job: with debug on, register an endpoint's request and response adapters under a key and a method label. Having several names makes the logger harder to learn and search for, and easy to call inconsistently. All network clients, including this one, should register debug adapters through one shared NetLog call. Request handling and debug-off behaviour should stay exactly as they are.

In this client, each of the three request paths starts with the same block. When AppFlags.debugEnabled is set, it logs the incoming request through AppLogger.info. It then calls NetLog.recordHookRequest with the endpointId, a decoded method label, and the request and response ADAPTERs (FetchRequest/FetchResponse, SubscribeRequest/SubscribeResponse, PublishRequest/PublishResponse). Other classes do the same thing through NetLog.register, NetLog.rcdNet and NetLog.registerAdapters. They pass the same four arguments in the same order: key, label, request adapter, response adapter. The underlying operation is identical, and only the name differs between call sites.

I'm standardising on NetLog.record everywhere. Adding more aliases or leaving each file on its own name would keep the confusion, and it would keep extra entry points in NetLog that all have to stay in sync. Here the fix is a straight rename of the three call sites. The arguments stay untouched. The call stays inside the debugEnabled guard, so nothing happens in the normal path, and AppLogger.info still runs first. Nothing changes for the RequestClient lookup that follows, so a missing RequestClient still fails with IllegalStateException at the same point as before. This includes the fetchFlow case, where the lookup happens at collection time.

NetLog itself needs record to accept exactly this signature for every adapter pair in use, probably with generic request and response types. The other files have to switch over at the same time. Once nothing calls recordHookRequest, register, rcdNet or registerAdapters, those names can probably go. I still need to search the rest of the project for remaining callers before dropping them. A test should pin down two things. First, with debug enabled, each of the three calls registers the right adapter pair under the given endpointId and label. Second, with debug disabled, NetLog is never touched and the request still proceeds normally.